In SIPTransformationListener, the value read from the transformation context's annotation-map property sits in a variable with the vague name `val`. A reader cannot tell what it holds or why it is null-checked before NGN capabilities are enabled. It should be named for what it represents, with behavior unchanged.

The listener casts the target container to a UML Package. It reads the "com.ibm.rsa.sipmtk.core.java2uml5ext.sip11.rules.annotationMap" property into `val`, and calls enableNGNCapabilities only when the SIP profile is applied and that value is non-null. The comment already says the property exists only for Java-to-UML runs, so the null check stands in for "is this a Java run". With a name like `val`, that link depends on the comment. Renaming it to `annotationMap` puts the meaning into the condition itself.

I'll keep it a pure rename. The property key, the null check and the profile check stay as they are, so nothing new needs testing beyond the existing behavior. Runs without the property still leave capabilities untouched. The same cleanup applies to other vaguely named locals in related rules, such as `source` holding the target, `obj`, `path` and `childCount2`. Each of those is also just a rename.